The Compose UI code in the backup app refers to layout scopes, padding and fill-width modifiers by short names that mean nothing to a reader, such as `x.O_2`, `x.r_2`, `b_2.f` and `c_2.a`. You can't tell from reading the button labels, error cards or settings screens that a lambda receives a row or column scope, or that a modifier adds padding or fills the width. I want these screens to use the standard, readable Compose layout API throughout, so the UI code can be maintained. Rendering and behaviour must stay exactly as they are today.

`ButtonLabelContent` is a single `Function3` lambda that switches on `caseId`. Most cases are content slots for `OutlinedButton` or `Button`, and they cast the first argument to `x.O_2`. Case 3 is the body of a `Card` and casts to `x.r_2`. Case 3 also pads its error `Text` with `androidx.compose.foundation.layout.b_2.f(12)`. Case 4 builds the card's modifier from `androidx.compose.foundation.layout.c_2.a`, typed as `FillElement`. None of these names says what it is, so anyone reading the file has to infer the meaning from context.

The context is strong enough to do that. The `checkNotNullParameter` messages read "$this$OutlinedButton", "$this$Button" and "$this$Card". That means `x.O_2` stands where a `RowScope` receiver goes and `x.r_2` where a `ColumnScope` goes. A `FillElement` used as a card's width modifier is almost certainly the fill-max-width element. In a sibling screen a value of the same kind is already held in a variable called `fillMaxWidth`. I plan to name these directly: `RowScope`, `ColumnScope`, `PaddingKt.padding(Modifier.Companion, 12)` and `SizeKt.FillWholeMaxWidth`.

An alternative would be to keep the short names and add comments or aliases. That leaves two vocabularies for the same concepts and doesn't help the other screens. I'll use the real Compose types and functions instead.

Before relying on these mappings, I need to confirm them:
- `b_2.f(12)` must really be uniform 12 padding on `Modifier.Companion`, not padding on some axes only.
- The object `c_2.a` points to must be the whole-max-width fill, not a fraction or a height fill.
- The receivers actually passed into these lambdas at runtime must implement `RowScope` and `ColumnScope`. Otherwise the new casts would throw `ClassCastException` where the old ones succeeded.

The `$changed` and default masks passed to `TextKt.Text`, such as 48 and 65528, describe argument positions and not the modifier's type. They can stay as they are.

This can't be a change to one file. The same short names appear across the UI code, and mixing the two styles would be worse than either one alone. `ScreenUtils` has `asMeasured` and `getWeight` working on a parent-data type whose weight field is `a`, and it takes padding, alignment and arrangement parameters in `SettingsContent`. These map to `RowColumnParentData.weight`, `PaddingValues`, `Alignment.Horizontal`/`Vertical` and `Arrangement.Vertical`/`Horizontal`. `OnlineTestScreen` and `BackupSettingsSection` use the same padding and fill helpers.

`OnlineTestScreen` needs extra care. It calls `b_2.h(modifier, 0.0F, 4, 0.0F, 13)`, and the trailing 13 looks like a defaults mask. I want to confirm that the start, end and bottom positions it marks all default to zero. Only then does `PaddingKt.padding(modifier, 0.0F, 4, 0.0F, 0.0F)` give the same top-only padding. I'll do the same check for the 2 and 6 variants. There are probably more uses in files I haven't touched yet, so I'll search for every remaining `x.` and `b_2`/`c_2` reference.

Tests should fix the visual result, not the names. A screenshot or semantics test of the error card should show:
- the card filling the available width;
- the message inset by 12 on every side;
- the `getOnErrorContainer` colour and `getBodySmall` style.

The button-label cases should compose without a cast failure for both `Button` and `OutlinedButton`. For `OnlineTestScreen`, the status texts and test button should keep their top-only spacing, with no side or bottom padding appearing.